The variables adapter for GetPropertiesByIdQuery, like the other query variable adapters in the project, writes JSON through short, cryptic members: `writer.v0(...)` and nested calls such as `Adapters.b(Adapters.a(Adapters.i))`. It is hard to tell which GraphQL type each call encodes, and the code probably does not build against the published Apollo 3 API.

I want these adapters to use Apollo's public, readable adapter API instead. The JSON must stay exactly the same: the same keys, in the same order, with the same handling of nulls and of an absent `sort`. That keeps the queries buildable and reviewable without changing what goes to the server.

Right now `GetPropertiesByIdQuery_VariablesAdapter.toJson` writes each key with `writer.v0` and then serializes its value through a chain built from single-letter members of an `Adapters` object. The four property-id lists go through `Adapters.b(Adapters.a(Adapters.i))`. `limit` and `offset` go through `Adapters.k`. `sort` uses a five-deep chain and is guarded by `Optional.Present`. `bucket` uses `Adapters.b(Adapters.d(SearchAPIBucket_InputAdapter))`. The names are unclear, and I don't think they match the public `com.apollographql.apollo3.api` surface. Writing the JSON is the same job in every variables adapter, so the fix is to rewrite them all in Apollo's own vocabulary: `JsonWriter.name` and the `list`, `nullable`, `obj` and `present` extension functions.

I work out each letter from where it is used. `d` wraps an input-object adapter, so it becomes `obj()`. In the other adapters it is sometimes called with extra `false, 1, null` arguments, which look like a defaulted `withTypename = false`, so plain `obj()` should be equivalent. `b` is `nullable()`, `a` is `list()`, and `e` is the outermost wrapper on every `Optional` variable, so it is `present()`. The element inside the id lists is a nullable string, so `i` is `NullableStringAdapter`. `k` appears wherever an `Int?` limit or offset is written, so it is `NullableIntAdapter`. In the sibling files `f` writes required booleans, so it is `BooleanAdapter`.

The important detail is nesting order. The old calls read from the outside in, but the extension form reads from the inside out. So `e(b(a(b(d(SearchAPISort_InputAdapter)))))` must become `SearchAPISort_InputAdapter.obj().nullable().list().nullable().present()`. Getting that backwards would produce a different type and probably still compile through generics in some cases, so I check each chain by hand. I considered keeping a local `Adapters` shim with readable aliases, but that only moves the mystery elsewhere. The extension functions are what Apollo's generated code normally uses.

The behavior has to stay identical. I keep the `Optional.Present` guard around `sort` and leave its comment alone. The other keys in this adapter, including `bucket`, are still written unconditionally, so null values still serialize as explicit nulls. The key order stays the same. The old `Adapters` import goes away, and the specific adapter and extension imports replace it. The same rewrite applies to HomeSearchQuery, GetPropertiesQuery, PropertySearchQuery and the remaining variables adapters. Once no file needs the `Adapters` object or `v0` any more, whatever defines them probably needs a look.

A test should serialize a GetPropertiesByIdQuery with sample values and compare the exact JSON. That means the id lists with a null element, null `limit` and `offset`, a `sort` list holding a null entry, and a null `bucket`. A second case with `sort` set to `Optional.Absent` should show that the `sort` key is missing while `bucket` is still written as null. Running the same cases against the other adapters would catch any wrapper chain that ended up in the wrong order.